The video list scroll listener calls several library APIs through short, unclear names: a one-letter event bus class imported from `qk`, a `p` method on MMKV, and `NetworkUtils.a()`. Sibling views and fragments in the home and game screens are moving to the named library APIs, and this class should follow. Nobody reading it can tell what these calls do, and it can't be kept in step with the rest of the codebase. The behaviour must stay exactly the same: the mute flag, the small-window events and the network guards.

Today the class toggles the stored "muteVideo" flag by reading it with `getBoolean` and writing it back with `MMKV.defaultMMKV().p(...)`. It bails out of `stopPlayback` and of the play path when `NetworkUtils.a()` is false. It tells the small floating window to show or hide by posting `SmallWindowVisibleEvent` through `c.c().p(...)`. Each of these is a real library call hidden behind a name that says nothing. The same bus pattern appears elsewhere as `c_2.c().p(...)`, and those other classes are being moved to `EventBus.getDefault().postSticky(...)`. So the mapping I use here must match theirs, or the events would reach subscribers differently depending on who posted them.

I map `c.c().p` to `EventBus.getDefault().postSticky` to match the other call sites, and replace the `qk.c` import with `org.greenrobot.eventbus.EventBus`. The MMKV write becomes `encode("muteVideo", openVoice)`, which is the boolean overload and keeps the key and value the same. `NetworkUtils.a()` becomes `NetworkUtils.isConnected()`, with both early returns kept as they are. I'm not adding a wrapper or helper around any of these. The other classes call the libraries directly, and an extra layer would just be another name to learn.

Ordering matters in the play path. The close-small-window event still fires for `PlayConfig.LIVE_TYPE` before the network check, and `bindMuteButton` still runs before it too, so the icon reflects the stored state even offline. In `stopPlayback`, the show event is still skipped while `isScrolling` is true. Sticky delivery matters because a subscriber registered later still gets the last visibility. A test should check three things. Toggling mute twice returns "muteVideo" to its start value and flips the icon each time. A live item posts `SmallWindowVisibleEvent(false)` on play and `true` on a non-scrolling stop. With no connection, neither stop nor play goes past the guard.